The calculator list builder is hard to read and maintain. Its composable sections are wrapped through a helper with an unclear name whose argument order hides which number is the group key. The "is the saved amount zero?" check also goes through an unclear call on an unrelated library class, so the condition for showing the savings card is not obvious. I want these spots expressed with readable, project-owned helpers, with no change in behaviour. The same kind of cleanup is happening in neighbouring list builders, so the code should be consistent across them.

Right now `CalculatorLazyContent` adds its sections to the `LazyColumn` through `androidx.compose.runtime.internal.d_2(lambda, true, key)`. The summary header, the calculator card, the disclaimer, the saving details view and the FAQ header all go through it. Whether the savings card is shown depends on `com.bumptech.glide.e_2.R(uiState?.calculatedAmount) != 0.0f`. Both names are unclear, and the second reaches into an image library's package for what is really a null-to-zero default. A reader has to guess that `R` turns a null `Float?` into `0.0f`, and that the third argument of `d_2` is the group key.

I plan to call `composableLambdaInstance(key, true, lambda)` directly and replace the Glide call with `uiState?.calculatedAmount.orZero()` from `com.cyritra.app.base.util`. The other list builders in this cleanup use the same pair, so the calculator screen ends up matching them. I could leave `d_2` and only add comments. That would keep the misleading argument order and the cross-library dependency, so I prefer the named call. The key point with the named call is the argument order. The key moves from last to first and the lambda moves from first to last. Each call site has to keep its exact key, or Compose will treat the content as a different group and could lose remembered state. Those keys are 711647492, 1464118806, 1399581682, 974112036 and -798406826. The `true` tracking flag stays in the middle unchanged.

For the visibility condition, the edge cases are a null `uiState`, a null `calculatedAmount` and an explicit `0.0f`. Under the current check all three should hide the card for `SAVINGS_CALCULATOR`, and the `orZero()` version needs to do the same. For every other `CalculatorType`, the first half of the `||` still short-circuits and the card always shows. The lazy helper calls `androidx.compose.foundation.lazy.d_2.c` and the string keys "calculator_card", "disclaimer_text", "saving_details_view" and "FAQ" stay exactly as they are. So item identity and order should not move. I should still confirm that `orZero` on `Float?` returns a `Float`, so the comparison with `0.0f` keeps its type.

A test should pin down the savings card rule. For the savings type, the card is absent when the amount is null or zero and present for a non-zero amount. For the other types it is always present. The test should also check that the item keys and their order are unchanged.